The shared UI component constructors (lottie header, text row, list item, vertical stack, toolbar, registration-code block, section wrapper) are being moved to one consistent set of parameter names: `id` instead of assorted identifier labels, `onSelect` instead of tap handlers, `primaryText`, `items`, `trailingItems` and so on. The external-messenger "add chat" screen still calls them with the old labels, so it no longer fits the shared API. Update this screen to the new names. Nothing it shows or does should change: same texts, ids, animations, toolbar and code-copy behaviour.

This view model builds the "add chat" screen for Telegram and Max in two flavours, external messenger and assistant. Each flavour has a lottie header with a brand or assistant image overlaid. There are two body texts, an optional accent "registration code" button, a three-step group guide with numbered square icons and markdown actions, and a registration-code block that is loading or loaded. A Done toolbar item appears only when `payload.onCancel` is present. Everything is wrapped into one safe section with the id "content" and no separator. All of this is built through named arguments on shared components whose labels are now being renamed.

The cause is the component API rename, not a bug in this screen. The sibling screens that change alongside it show the target vocabulary. There is `StructurableLottieViewModel(lottieResource, imageOverlayResource, aspectRatio, scale, speed)`, `StructurableTextViewModel` taking `text`, and `StructurableListItemViewModel` taking `id`, `primaryText`, `accessory` and `onSelect`. Gradient fillings take `colors` and `direction`. So I map each old label here onto its new counterpart, value for value. For the lottie header: `image` becomes `imageOverlayResource`, `lottieFile` becomes `lottieResource`, `size` becomes `aspectRatio` and `animationSpeed` becomes `speed`. In the assistant header the 0.25f that was passed as `offsetFraction` goes to `scale`. That matches the assistant chats screen, which passes the same header asset and animation with `scale = 0.25f`.

For the rest of the screen I rename labels only. Text rows move from `identifier`/`properties`/`tapHandler` to `id`/`text`/`onSelect`. The VStack's `content` becomes `items`. In the list items, `text` becomes `primaryText`, `numericSquareSmall` takes `value` and `backgroundFilling`, and the markdown options become `markdown` with `inAppAction`. The toolbar uses `trailingItems`, and `wrapToSafeSection` takes `id`. The registration-code view model takes `copyAction`, and its `RegistrationCode` state takes `token` and `onCodeExpired`. That last name describes what the lambda is for, and it still calls `createRegistrationCode()`. I keep every id string, resource and number exactly as it is, because ids probably drive diffing and tests.

The list items currently pass `alpha = 1f` explicitly. I plan to drop it. That only keeps the look if the new list item either defaults alpha to 1 or no longer has an alpha parameter. I need to confirm that in the component before relying on it. If alpha defaults to something else, I would have to pass it again under whatever name it now has.

I rule out a compatibility layer, such as keeping deprecated overloads with the old labels. The other screens switch straight over, and keeping two vocabularies would defeat the point of the rename. Still to check: any remaining callers of these components elsewhere in the project, including the platform UI that reads the renamed properties, such as `token` on the registration state and `trailingItems` on the toolbar. Whatever consumes those fields needs the same update.

Most of the verification is the build compiling, since this is a label-only change. A test should pin down behaviour that renames could silently break:
- the section is still id "content";
- the text ids "singleContentText1", "singleContentText2" and "registrationCodeButton" are kept, and selecting the button calls `handleRegistrationCodeButtonSelect`;
- the group step ids keep their order, with values 1 to 3;
- the toolbar is null without `onCancel` and has one Done item that calls it otherwise;
- `onCodeExpired` on a loaded code triggers a new registration code request;
- the copy action reaches `handleCopyCode`.